The composable lambda classes don't agree on the types they work with. This action-row renderer casts its composer argument to an unclear type, returns an unclear singleton as its unit result, and keeps the composer's empty sentinel in a local typed as ReducerHub. Sibling renderers use different names for the same three things. I'd like every one of these renderers to use the same composer type and the standard Kotlin unit value, and to hold the empty sentinel without claiming a type it doesn't have. That way they read alike and build against one shared set of types.

Right now `invoke` in ActionRowContent switches on `kind`. Both branches cast `obj2` to `ue4` and call `R` on it to decide whether to compose at all. If composing is skipped they call `U` and return `qkf.a`. After the loop they also return `qkf.a`. The button row reads `ComposerDefaults.INSTANCE` once into a local typed `ReducerHub`. The string-resource branch reads it again on every pass into a `ReducerHub` local. Sibling classes have the same mismatch: some use `UiComposer` or `UnitResult.INSTANCE`, others already use `Unit.INSTANCE`. The result is that the same composer and unit value go by several names depending on the file.

My plan is to standardise on a single `Composer` type for the second argument and on Kotlin's `Unit.INSTANCE` for every return. That means importing `kotlin.Unit` here and in the other renderers that need it. For the sentinel I'll type the local as `Object` rather than inventing or keeping a specific type. The comments describe it as compared by reference against the value `M()` returns, and the sibling classes compare it with `==`. Identity is all the code needs, so `Object` says exactly that and doesn't tie the local to a type the default may not actually be. I'm deliberately not trying to give the sentinel a precise class, since nothing uses it beyond the comparison.

Behaviour should not move. The skip path still calls `U()` and returns early. The empty-list case still draws nothing and returns the unit value. The button row still reads the sentinel once, and the resource branch still reads it per item. The casts to `d84`, `ActionListScope` and `k0e` are left as they are. One thing to verify is that `Composer` in this file exposes `R` and `U` with the current signatures, because the siblings call `shouldExecute` and `skipToGroupEnd` instead. The comment about returning `qkf.a` on an empty list will also read stale afterwards.

A test should invoke both kinds with flags that make `R` return false and assert that `Unit.INSTANCE` comes back with nothing composed. It should also pass an empty action list and check for the same result. Finally, it should check that a slot still holding the default sentinel is treated as unfilled, so the remembered handler is created on first composition and reused afterwards when the key is unchanged.